The profile-photo restart test only checks that the drawer and profile image views hold some bitmap drawable after the app restarts. A placeholder bitmap would also pass, so the test can't tell whether the user's chosen photo was actually restored. It should confirm that both views show the same picture that was picked from the gallery.

Today thePhotoIsShownAfterARestart registers, picks a photo from the gallery, restarts, opens the profile, and then only asserts that drawer_profile_image and profileImage have a BitmapDrawable. That is too weak. Any bitmap, such as a default avatar, would pass. I want to capture ImageController.profileBitmap right after the pick, before the restart, and then check that each view's bitmap is sameAs that captured picture. sameAs compares the pixel content, so a newly decoded bitmap after the restart can still match. A reference check would not, since the restarted app probably decodes the photo again from disk.

The !! on profileBitmap pins down that the pick actually set a bitmap. The casts to BitmapDrawable make the test fail loudly if a view holds some other drawable. I'm also tightening ImageController's EVENT_INITIALISE handler so it only decodes profileFile when the file exists and otherwise leaves profileBitmap null. That way a fresh install with no saved photo keeps a clean null state, and EVENT_PROFILE_BITMAP_LOADED stays unfired.